The countdown timer in the dispatch screen's button updater uses misleading names. The field that holds the deadline (start time plus 60 minutes) is called dtStartTime, and the whole-minutes value is called nint. Anyone reading the code has to lean on a comment to learn that the "start time" is really the deadline. Rename these so the code says what it means. The timer's behaviour must not change at all.

Right now UpdateButtonText takes a Date d, adds 60 minutes through a Calendar, and stores the result in dtStartTime. A comment is needed to explain that this field actually holds the deadline. In run(), the milliseconds until that moment become decimal minutes. The integer part goes into nint and the remainder is scaled to nSeconds. When diff > 0, the button shows "MM:SS" and setMinutesRemaining gets nint. Otherwise it shows "Overdue" and passes 0. The names fight the meaning: "start time" suggests the opposite end of the interval, and nint only describes the type. I'll rename the field to dtDeadline and the local to nMinutes. That lets me shorten the constructor comment to just state the plus-60 rule, and I'll fix the worked example in run() so it names nMinutes.

I'm keeping this a pure rename. I'm not changing the arithmetic, the diff > 0 boundary, the two-digit NumberFormat, or the truncation that gives "02:05" for 125,500 ms, even though other cleanups are possible. Mixing them in would make it harder to check that nothing changed. dtStartTime is private, so nothing outside the class should refer to it, but I'll search the file to make sure no other use remains. An existing test, if there is one, should still pass unchanged. It should keep checking the 125,500 ms case renders "02:05", and that zero or negative diff shows "Overdue" with 0 minutes remaining.